The wallet still carries SORA's asset identity. Its known assets are XOR, VAL and PSWAP, under SORA's 0x02… asset ids and SORA names, and the test fixtures seed the local node with those symbols. This app targets the Drarovia network, so users see the wrong tokens, and the on-chain ids do not match what our node serves. The wallet should know three assets instead, in this order: the native DRA ("Drarovia"), Token A ("TKA") and Token B ("TKB"), each with its Drarovia asset id. The repository tests should check ordering, visibility, transfers and overdraft handling against those assets.

This test class starts a local `Node` from a JSON config in `setUp`. The config declares three assets by symbol and id, taken from the `AssetHolder` companion constants for XOR, VAL and PSWAP. Alice gets XOR 100 and VAL 20, Bob gets XOR 10, and pools and iroha entries are empty. The tests then check three things. Assets come back in the known order and keep reordering and hiding across repository instances. An XOR transfer moves the balance by amount plus fee and shows up in history, recent recipients and Bob's transactions. A 21-unit VAL transfer against a 20 balance is rejected and leaves the balance at 20.

The cause of this change is the asset rebrand in `AssetHolder`. The known-asset list and its id constants move from SORA's XOR/VAL/PSWAP under 0x02… ids to DRA/TKA/TKB under 0x01… ids. The old constant names disappear, so this file stops compiling until every reference follows. I could keep aliases under the old names to shrink the edit. That would leave the code talking about XOR while the chain holds DRA, which is the confusion the rebrand is meant to remove. So I rename every use outright.

In this file the renames need care on three points. The config symbols and the balance keys must agree, because the node resolves "DRA":"100" through the asset entry with symbol "DRA". If I change one and not the other, Alice silently gets no balance. The expected symbol order, DRA, TKA, TKB, has to match the positions `AssetHolder` now assigns: 1 for DRA, 2 for TKA, 3 for TKB. The reordered list in the visibility test becomes TKB, DRA, TKA, and the hidden asset is TKA. The hidden asset must stay hidable; the `isHidable` flag is true for TKA and false for DRA, so the expected visibility flags stay true, true, false. I also rename local variables to keep the test readable: `xor` becomes `dra` and `valToken` becomes `tkaToken`. The amounts stay as they are, including 100, 2.5, 20 and the overdraft of 21 against 20.

Other tests change in the same way. The interactor chain test and the substrate API test seed their nodes with the new symbols and ids. Their pool entries now use a "base" key in place of "xor", and their iroha addresses use the drarovia domain. The chain test's Bob address also changes format. This class has empty pools and empty iroha lists, so the pool key does not matter here. Its addresses are derived elsewhere in the class, and I still need to check that derivation against the node's expected address format. The node's config parser probably needs matching updates, and I still need to check any app code or resources that mention XOR by name.

After the change these tests should still pin down the following. The default order of assets follows the `AssetHolder` positions. A saved order and hidden flag survive a fresh repository. The fee for a DRA transfer is positive. The sender's transferable balance drops by exactly amount plus fee. The transaction can be looked up by hash and records Bob as peer with the right amount. Bob becomes the only recent recipient, and Bob's history for the DRA id contains the hash.

The overdraft test keeps checking that the refusal carries a non-empty message and that TKA stays at 20 afterwards. That guards against partial debits under the new ids.